The vault's add and edit screens are out of step with the rest of navigation and the credential model. The other destinations (vault list, lock screen, generator) are now plain composable screen functions, but the edit screen is still a class wrapper that expects the animation scope and back stack entry to be passed in. Its save still uses the old credential field names for password, notes and TOTP secret. Tapping "add" from the vault opens a "vault_add" route with no screen behind it. Both routes should show the same form: empty for add, filled in for edit.

Right now VaultEditRoute is a class holding the NavHostController. Its operator invoke takes an AnimatedContentScope and a NavBackStackEntry and reads "itemId" from the entry's arguments. A missing argument becomes an empty string. The animation scope is never used. On save it builds a Credential with password, notes and totpSecret. The Credential model now names those fields passwordPlaintext, notesPlaintext and totpSecretPlaintext, so that save no longer lines up with the model. The vault list's destination, the lock destination and the generator route have all become plain @Composable functions that take the nav controller and no animation scope or back stack entry. This one should match them.

Converting it means losing the backStackEntry parameter, and I still need the itemId. Inside a NavHost destination, LocalViewModelStoreOwner is the destination's NavBackStackEntry, so I cast it and read the arguments from there. As a fallback I use navController.currentBackStackEntry. That fallback is weaker: during a transition it could probably point at a different entry. So it should only be a safety net, and the itemId read has to tolerate a null entry. I considered threading the entry through as a parameter again, but that would make this screen the odd one out among the other containers.

For "vault_add" I don't want a second form. The route carries no itemId, so the edit container already produces an empty id. If loadVaultItem turns a blank id into a null item, the screen draws the empty form. The add container can then just call the edit container. The form's contract fits this: with no initial value it starts from an empty item with an empty id, and the repository gives empty-id records a UUID. So saving from add creates a new record and does not overwrite one.

loadVaultItem is a suspend function taking the id and an onLoaded callback. On Dispatchers.IO it reads DravetroApp.credentialRepository. It returns null for a blank id, a missing repository or an unknown id. Otherwise it maps the Credential into VaultItemUi. A null url or notes becomes an empty string. hasTotp is true when the secret is not blank. The category goes through its key. A failed read should be logged and onLoaded skipped. A CancellationException has to be rethrown first, or leaving the route would be swallowed as a load error.

On the save side I only rename the arguments to the plaintext fields. The blank-to-null handling for url, notes and TOTP secret stays, and so does the rest of the save path: the lock-screen redirect when the repository is missing or the session is locked, then the pop. The early exit changes from return@invoke to a plain return now that this is a function. The unused AnimatedContentScope import goes. The file comment should now describe the add route as well. The navigation graph probably still needs updating to call VaultEditScreenContainer and VaultAddScreenContainer in place of the old class; I still need to check where it builds its destinations.

A test should pin down three things. Navigating to "vault_add" shows an empty, editable form, and saving it stores a new credential. Navigating to the edit route with an existing id fills title, username, password, url, notes, category, favourite and TOTP from the stored credential. Saving writes passwordPlaintext, notesPlaintext and totpSecretPlaintext, with blank url, notes and secret stored as null. A loadVaultItem test with a blank id or an unknown id should see onLoaded called with null.